The subwallet-adding screen sets the phone/email field's keyboard with a bare literal 3 in phone mode, explained only by a comment. In email mode it spells out the fully qualified android.text.InputType constants. The same bare-number habit appears in related screens for input types and visibility. The code should use named platform constants consistently, so the intent is readable without comments, and the keyboard behaviour should not change.

In AddSubwalletFragment, switching to msisdn mode calls editText.setInputType(3) with a comment saying 3 is the phone class. The email branch passes android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, fully qualified inline. Both work, but the magic number needs a comment to be understood, and the two branches read differently. I'll import android.text.InputType once and use InputType.TYPE_CLASS_PHONE in the phone branch, dropping the comment. The email branch then uses the short imported names. TYPE_CLASS_PHONE has the value 3, so runtime behaviour stays identical. This is purely a readability cleanup with no edge cases to worry about.

The same clean-up goes into AddPersonShareTransactionFragment's msisdn input. It also covers the visibility literals in UpdateSubwalletFragment and HideViewRunnable, where 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the screens consistent. A test, if any, only needs to confirm that toggling modes still gives a phone keyboard and an email keyboard, checked through getInputType on etPhoneNumberEmail. I should also make sure no stray android.text prefixes are left behind.